The story menu has three problems. A configured header image fails to load as the background. Before the item list exists, a touch can make the menu check item clicks against a list that is not there. Dragging the story list scrolls it against the finger. The menu should show its header, ignore touches until the list exists, and scroll so the content follows the finger.

In the constructor, the check for a header uses `menuData.header.text.length()`, but the load path joins `menuData.header` itself onto "Graphics/UI/". That makes the path from the object's string form rather than its text, so the bitmap lookup probably misses. I'll use `header.text` in the path, to match the condition. In the update loop, after `handleConfirm()`, `scrollBack()` runs, and `checkItemClick()` runs when it returns false, whether or not `itemButtons` has been built yet. I'll add a null check on `itemButtons` at the front of that condition. The work is then skipped until the buttons exist, and I don't have to guard inside each helper.

For scrolling, the comment says dragging down (positive delta) should move the content down. The code subtracts delta from `panelSprite.offsetY`, which moves the content the opposite way. I'll add delta instead, and keep the clamp that follows. The upper bound at 0 still holds, and the lower clamp at -contentHeight should still be checked. Tests should cover a small downward drag from offset 0 staying clamped at 0, an upward drag lowering the offset, and an early touch causing no null dereference.